The row list's horizontal scrolling and sticky header read the "fa" (right-to-left) language from a local locale helper, not from the app's shared configuration. The direction can therefore disagree with the language the rest of the app uses. Both places should follow the shared configured language, so scroll clamping and header offset stay consistent for Persian users.

Two spots decide right-to-left handling from AppLocale.language. In PostList, the nested-scroll onPreScroll handler clamps the new horizontal offset to 0..headerWidthPx when the language is "fa", and otherwise to -headerWidthPx..0. RowStickyHeader then turns the stored value into an IntOffset: it uses the value as is for "fa" and negates it otherwise, so x stays in 0..headerWidthPx. The two checks must agree. If one branch thinks the language is "fa" and the other does not, the header moves the wrong way. I switch both to AdConfig.language() from co.cyrobex.common.config, so they read one source, and drop the utils.AppLocale import. I leave the comparison and clamping logic alone.

Other callers of AppLocale in the project probably need the same treatment, and that still needs a look. I also need to confirm that AdConfig.language() returns a bare code like "fa" and not a tag like "fa-IR", or the equality check silently fails. A test should set the configured language to "fa" and to something else, then assert the clamp ranges and the sign of the header offset in each case.